The event detail screen crashes while opening a page if the configured server address has no host part. In that case the page should still load without the app bridge. The rule for "this link is on the server's host" should also be the same wherever the app applies it.

Today `MobileDetailActivity` decides whether to attach the "Android" JavaScript interface by calling `Uri.parse(server_url).getHost().equalsIgnoreCase(...)` on the page's host. When `server_url` parses without a host, `getHost()` returns null and the call throws, so the screen fails right after `loadUrl`. `MyTools.openedOutside` already makes the same host comparison the other way round. It null-checks the link's host first and calls `equalsIgnoreCase` on it, passing the server's host as the argument, which can be null and simply compares false. The two places have drifted apart. Patching only the activity would leave two copies of one rule.

So I'll pull the check into a shared helper, `MyTools.onServerHost(url, serverUrl)`. It returns false when the link has no host and compares the hosts case-insensitively. `openedOutside` will call it. The activity will call it with `webUrl` as the link and `server_url` as the server, which lets the unused `Uri` import go. A test should pin down these cases: matching hosts in different case give true, a link with no host gives false, a server address with no host gives false rather than throwing, and different hosts give false.